When location tracking runs and the user switches away from the app, there is no ongoing "Location Tracking Active" notification and nothing keeps tracking going in the background. The notification code exists in the main screen but is never really put to work there. Tracking should carry on with an ongoing, low-importance notification that brings the running screen back to the front when tapped, rather than opening a second copy. The notification should disappear when the app closes. Normal start-up must not change: the UDP table still shows its eight labelled rows and the log button still reads "MAN/LOG".

MainActivity has a private createNotification() that builds the "tracking_channel_id" channel on Oreo and later. It builds an ongoing NotificationCompat notification with a PendingIntent back to MainActivity, using CLEAR_TOP, SINGLE_TOP and REORDER_TO_FRONT, and the intent is FLAG_IMMUTABLE. An activity cannot keep itself alive in the background by holding a notification, so this builder probably does nothing useful where it is. What is missing is a foreground service that owns the notification for as long as tracking runs.

I will move the builder, mostly unchanged, into a new LocationUpdatesService. Its onStartCommand calls startForeground(1, createNotification()) and returns START_STICKY, and onBind returns null. MainActivity starts it with startForegroundService and stops it when the app closes. The service has to call startForeground right away, so it builds the notification itself instead of receiving one from the activity. This also removes the Notification, NotificationChannel, NotificationManager, PendingIntent and NotificationCompat imports from MainActivity. I keep the intent flags, so tapping the notification brings the existing instance forward through onNewIntent and does not stack a new activity.

Other changes go with this. The service probably needs a manifest entry and the foreground-service permission, and I still need to check that. The Oreo-and-later version check matters, because before Oreo the app needs a plain startService. I am also drawing the helper classes next to the activity into the same shape. The UDP table setup, packet handling and the two error toasts each get an internal entry function: prepareUdpTable, showReceivedUdp, reportSocketError and reportListenerError. Those helpers read the text colour through getOutputTextColor() rather than the outputTextColor property. lastFrequency drops its private setter, probably because code outside MainActivity now has to write it, and I need to confirm who sets it.

For tests, a Robolectric test should build MainActivity through setup(). It should wait until udpTable has eight children and check their labels in order: Frequency, PI-Code, Signal, PS-Info, City (ITU), Distance, ERP (Pol), Azimuth. It should also check that logToggleButton reads "MAN\nLOG". Tearing down through pause, stop and destroy exercises the path that stops the service. A further check that the foreground service is started and then stopped would be worth adding.